On the purchase inbound order edit screen, item lines do not work as they should. Choosing "编辑" on a line opens the line-edit screen, but that screen does not receive the line's values and the supplier in the form it reads, so the line cannot be edited properly. Choosing "删除" on a line that was added by hand, which has no trace code, fails instead of removing it. Users need to change quantities on saved orders and drop hand-entered lines. The order total and the list should reflect the result, and deleting the last line should still remove the whole order.

Right now the edit menu passes goodsData.get(position) straight through as "unitCp". That is a comma-joined record. PurchaseUnitUpdate probably splits its input on "-,-" and expects the supplier name as field 13, so it gets the wrong data. Deletion looks up the PurchaseInsertData_From row by id and, if that row is found, deletes the PurchaseScanCode rows matching its code. It then deletes from-table rows by that same code, and it does this outside the null/size check. For a line entered by hand, getCode() is null, so getCode().toString() fails. The other delete path has the same unguarded getCode() call inside its check.

For editing, I can build the string that PurchaseUnitUpdate already understands. I replace the commas with "-,-" and append the supplier name from tv_Purchase__Edit_SuName as the last field. The other option is the approach used on the sell-out side, where the row is handed over through a shared static. That would mean reworking PurchaseUnitUpdate, and its reader already expects this format. One edge case remains: any field that itself contains a comma gets split wrongly. The list data is already comma-joined, so this risk already exists in how rows are built.

For deleting, both paths should require a non-null code before they touch PurchaseScanCode or delete by code. Deleting by code stays correct for scanned lines, because one code can cover more than one from-table row. A hand-added line has no code, so I delete just that row with deleteById. Otherwise a delete by a null code could match nothing, or match every other codeless line. The from-table delete moves inside the guarded branch, and the new else branch handles codeless lines. The dialog that deletes the whole order when the last line is removed probably stays as it is, but I'll check it.

A test should save an order with two hand-added lines, 10 and 4 at 12.5, and open the edit screen. It should then confirm the total reads 175.00, edit the first line to 6, and see that row show 6 and the total read 125.00. Next it deletes the second line and checks that one row remains and that the stored row has batch B240301. Finally it deletes the last line, confirms "删除此商品后，整个入库单就会被删除？" and expects the screen to finish. The shared test helpers need text, cell and a swipe-menu tap to do this.